MiscUtils does not build against the real libraries it relies on. It refers to Gson, Okio, Kotlin stdlib, kotlinx-coroutines, AndroidX and Material components under local names that do not exist in those libraries. It also implements several Datadog and Firebase interfaces that are not available or not public here. The goal is for MiscUtils to compile against the actual library APIs and keep its behaviour: JSON parsing, colour and elevation helpers, socket sinks and sources, date reformatting and the SSO URL lookup. Code that cannot compile this way should live outside the class, not block it.

Today MiscUtils leans on types that only exist under unclear local names. Examples are Marker, JsonTree, JsonStreamReader and JsonNullTree, along with ElevatedShapeDrawable, DataSink, DataSource and their buffered variants. The function types NoArgFunction, OneArgFunction and TwoArgFunction are the same kind of problem, as are the MatcherMatchResult and MatcherMatchResult$a pair. The class also implements InstanceSupplier, OpenHelper.Factory, PayloadUploader, WriterRegistry, ComponentResolver, EventSink, ValueRecorder and CollectionConstructor. Several of those stand for Datadog and Firebase interfaces that cannot be reached from this build. That is why the file does not compile.

For the types that have real public counterparts, I map each to the library API directly. Marker becomes kotlinx Symbol, and the JSON types become Gson's JsonElement, JsonReader, JsonNull and Streams.parse. Leniency goes through isLenient and setLenient instead of a field. The Okio types become Sink, Source, BufferedSink and BufferedSource, and buffer() builds RealBufferedSink and RealBufferedSource. The function types become Function0, Function1 and Function2. OpenHelper becomes SupportSQLiteOpenHelper, and the drawable becomes MaterialShapeDrawable. The colour and elevation lookups go through ContextCompat.getColor and ViewCompat.getElevation instead of the helper internals. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), and I must not copy the old argument order, which put the arity first.

The interface methods that cannot compile here are upload, newInstance, attachWriters, onEvent, resolve, record and readValue. Wrapping them in stubs inside MiscUtils would keep the build broken, so I move them out unchanged into a separate class. MiscUtils then implements only SupportSQLiteOpenHelper.Factory and ObjectConstructor. Any place that hands a MiscUtils instance to one of the moved interfaces needs a look, because it will have to point at the new holder instead. The unused UploadStatus import goes away with them.

Some rewrites need care so behaviour holds. The old applyParentElevation read drawableState.elevationOverlay, and wrote parentElevation and called refreshElevation only when the sum changed. With the real drawable I use isElevationOverlayEnabled and setParentAbsoluteElevation, and I expect the drawable itself to skip the refresh when the value is unchanged. That is worth confirming. The date helper now uses Regex.find(value, 0) and getGroupValues(). The pattern is anchored with ^ and $, so find on the whole string behaves like a full match, and group indices 1, 2 and 3 stay the same. getSsoUrls switches from StringsKt.f0 to split(entry, {":::::"}, false, 0). That should match the old defaults, meaning case-sensitive with no limit. The method now returns ArrayList<SsoUrl>. Preference access moves to DialogUtil.prefs and DialogUtil.getStringArray, and I should check that those return the same stored values.

Edge cases stay as they are. parseString still rejects trailing content unless the parsed value is JSON null, and still restores the caller's leniency in finally. The date helper still does no range checking. getSsoUrls still reads parts[1] unconditionally. The resolveColor$default mask semantics and the addOnPageChangeListener mask are unchanged apart from their parameter types.

Tests should cover several behaviours. parseString should throw "Did not consume the entire document." on trailing data and accept a lone null. Reader leniency should be restored after both success and failure. The date reformatting should turn two-, two- and four-digit input into year-month-day and return null for anything else. Entries split on ":::::" should keep their stored order. applyParentElevation should sum only ancestors, so parents at 2 and 4 give 6, and should do nothing when the overlay is disabled. The SQLite factory should pass every configuration field through.